Select screens need the users behind a conversation's members. That list mixes group members, which may or may not have a fetched user, with plain contacts. Today the contact-to-user converter only handles one contact at a time, and Java callers cannot easily reach it as an instance. Callers need one list-level conversion that drops members with no user.

Right now ContactUserConverter is a Kotlin object. It exposes toUser and a static convert for a single IMContact. A member list from a conversation holds GroupMemberItem entries next to ordinary contacts. GroupMemberItem is itself an IMContact whose user is filled in only once fetched. Passing it through toUser probably would not return that fetched user, so I check for GroupMemberItem first and take its user. Anything else, a GroupMemberItem with no user included, goes to toUser as a nullable IMContact. mapNotNull then drops members whose user is still null, and items of any other type. That last part relies on toUser returning null for null input, which I still need to confirm. The key (the conversation id) is not used yet. The Java select code also needs an instance accessor on the object.

Callers such as RelationMemberListViewModel and the Java select fragment probably move to this method. A test should pin down three things: mixed-list order is kept, a GroupMemberItem without a user is left out, and a plain contact is converted via toUser.